Across the app, network calls built with GsonRequest pass the HTTP method as a bare 0. One place even needs a comment to say it means GET. Readers have to guess or look it up. The method should be stated by name so each call reads clearly and stays correct.

In SignUpSuccessActivity, getData builds a GsonRequest for the customer-app/get_contact_us endpoint and passes 0 as the method argument. Several other screens do the same: OrderSuccessActivity, SavingTermsActivity, SavingPlansActivity, the digital gold screens and the search and custom-order fragments. OrderSuccessActivity carries a "method 0 = GET" comment because the literal says nothing on its own. The value is probably handed straight to Volley's Request, where Request.Method.GET is that same 0, so naming it leaves behaviour unchanged and makes the intent plain.

I'll import com.android.volley.Request and pass Request.Method.GET at each call site. Once the name carries the meaning, I'll drop the OrderSuccessActivity comment. I considered adding a project-level constant, but Volley's own constant is already the shared vocabulary, so a second name is unnecessary. The calls that pass a params map still need a look to confirm that GsonRequest handles those params the same way for GET. I'm not changing that handling. I'll also search the rest of the project for any remaining 0 or 1 literals in GsonRequest calls. A test is mostly unnecessary. At most, I'd check that the request GsonRequest builds reports Request.Method.GET.